MediaFilterFragment decides its category behaviour by comparing categoryType against bare integers: 2 and 5 for tag filtering, 3 and 6 for region filtering. Nothing in the code says that 2 and 3 are the BNS categories and 5 and 6 the podcast ones, so the switch in runSearch, the search hint and the controller setup are hard to read and can quietly drift if category ids change. The class should refer to these categories by name, using the same shared definitions the rest of the app uses. Behaviour should stay exactly as it is.

Right now runSearch sends a query to tagFilterPresenter when categoryType is 2 or 5 and to regionFilterPresenter when it is 3 or 6. getSearchHint returns a tag hint for 2, a region hint for 3 and an empty string for anything else. The setup code creates a RegionFilterController for 3 or 6 and a TagFilterController for 2 or 5, and leaves the other controller null. The numbers line up with the ids the BNS and podcast category lists assign, and that coupling is the whole problem. Anyone reading this class has to cross-reference those lists by hand.

I'm replacing each literal with a named constant from AppConstants. For BNS that means BNSCategoryType.TAGS_BNS and REGION_BNS, and for podcasts PodcastCategoryType.TAG_PODCAST and REGION_PODCAST. The BNS and podcast category builders and the Kotlin MediaFilterSearchFragment switch to the same constants at the same time, so the ids are defined once for producer and consumer alike. I keep the existing switch and if/else structure instead of introducing an enum. categoryType stays an int passed around, and Java switch cases need compile-time constants, so static final ints fit best.

The key edge case is preserving behaviour. getSearchHint must still give podcast types 5 and 6 an empty hint, which means it names only the BNS constants. The comment about one controller staying null still holds, because the setup conditions and the runSearch cases must stay paired. I'll check that each constant's value equals the literal it replaces. A test should confirm that each of the four category values routes to the right controller and that the podcast categories get an empty hint.